The input field view binding in the lock feature refers to its layout and view IDs through a `ResourceIds` holder, using `ResourceIds.layout` and `ResourceIds.ViewIds`, rather than the module's standard Android resource class. This does not match how the rest of the build exposes resources, so the binding is probably unable to compile or resolve its IDs against the real layout. Several sibling modules have the same binding with the same problem. The binding should inflate and look up its views through the module's own generated resources, with no change to its behaviour.

The binding does two jobs. `inflate` inflates `view_input_field` straight into the parent and then calls `bind(parent)`. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` still names the view that was not found. Every one of those IDs comes from `ResourceIds.ViewIds.*`, and the layout comes from `ResourceIds.layout.view_input_field`, imported from `com.telvirel.feature.lock`. The rest of the file already uses the normal `androidx.viewbinding.ViewBinding` import, so the resource references are the part that does not fit.

The cause is the holder itself. Android generates an `R` class per module namespace, with nested `layout` and `id` classes. It is unclear what `ResourceIds`, and especially a nested `ViewIds`, is meant to be. It probably does not correspond to anything aapt produces for this module. Even if such a class exists somewhere, its integers would have to match the ones in the compiled layout, or every lookup would come back null and `bind` would always throw. Pointing at `R.layout` and `R.id` ties the binding to the same IDs the inflater writes into the views.

I could add or keep an alias class that forwards to `R`. That would only add a second source of truth for the same constants and would need upkeep whenever the layout gains a view. The simpler fix is to swap the import to `com.telvirel.feature.lock.R` and rewrite each reference as `R.layout.view_input_field` or `R.id.<name>`. Nothing else in the method changes: the field names, the declared types, the lookup order and the early-break structure all stay the same. That keeps the "first missing view reported" behaviour intact, which the comments already describe.

A few edge cases need checking. The ID names have to exist in this module's `R.id` under the exact spellings used, for example `vgInputClickLining`, `offsetInputContentTop` and `etInputProxy`. If the layout lives in a library module, non-transitive R classes could mean those IDs appear only in the library's own `R`, and the import must name the namespace that owns the layout. A view with the right ID but a different class still fails with `ClassCastException` at the assignment, not with the missing-view error, and that stays as it is. Because `inflate` attaches to an existing parent, a parent that already holds a view with one of these IDs can still return that older view. The rename does not change that.

The same binding class exists in other modules: `common.record.displayfield`, `feature.trampoline` and `feature.record.address.edit`. Each gets the same switch to its own module's `R`. Some of them also import `ViewBindings` and `ViewBinding` from unclear packages such as `viewbinding`, `viewutils` and `v3`, and those move to `androidx.viewbinding`. I still need to check this file's `ViewBindings` import and any other references to `ResourceIds` across the project, so that nothing is left pointing at the holder.

A test should inflate the lock module's input field through the binding and assert that `bind` returns without throwing and that each field is non-null and has the expected type. A second test should build a parent that is missing one view, for example one without `etInput`, and check that the exception message names that ID's resource entry. That confirms the IDs in the binding and in the layout are the same integers.